The delivery-orders list screen has three problems. If the user leaves the screen while an order request is still in flight, the app can crash when the response arrives. When loading more pages fails, the "empty" hint appears over orders that are already listed. The empty hint should appear only when a fresh (non-load-more) load returns no orders, or when a failure leaves the list with nothing in it. Network callbacks that arrive after the screen's view is gone should be ignored quietly.

The callbacks in `Fm_MgOrderDelivery`'s request all call `requireView()`: `onSucceed`, `onFinish` and `onError`. `requireView()` throws if the fragment's view has already been destroyed. So a response that lands after the user navigates away can crash the app. In `onError`, the empty hint is always set to VISIBLE and load-more is closed with `finishLoadMoreWithNoMoreData()`. That means a failed page-two load hides a populated list behind the empty hint. In `onSucceed`, whether to show the hint depends on `pageNum == 1`. The comment in `onFinish` says `onSucceed` relies on `isLoadMore` to advance `pageNum`, so `pageNum` probably isn't a dependable "first page" signal at that moment. `isLoadMore` is the flag that actually separates a fresh load from load-more, and `onFinish` clears it only after `onSucceed` runs.

My plan has three parts. First, an early return whenever `view` is null in each callback. Second, decide the hint in `onSucceed` using `!isLoadMore`. Third, in `onError`, show the hint only when `orderList` is empty. In `onFinish`, the null-view check has to come after `isLoadMore = false`. The flag must still be reset even when the view is gone, or a later request would be treated as load-more by mistake. I'm checking `view` rather than `isAdded`, because the failing call is `requireView()` and it depends on the view existing. I'll leave the existing `finishLoadMoreWithNoMoreData()` in `onError` as it is.

A test should cover four cases. A fresh load returning zero rows shows the hint. A load-more returning zero rows does not. A failed load-more with items already listed leaves the hint hidden. Destroying the view before any callback fires causes no crash, and `isLoadMore` is still reset afterwards.